TeamSettingCheckFragment no longer builds against the reworked shared helpers: the old two-argument observeNonNull(liveData, owner) call is no longer available, and the dialog it builds is probably now typed as nullable. The fragment should compile again and behave as before.

Right now the fragment calls a free function, observeNonNull(mViewmodel.mCheckBoxFarmLiveData, this), to re-run the icon rule when the farm flag changes. The shared helper is now the extension LiveData<T>.observeNonNull(owner, observer), whose observer takes T & Any. So I'll call it on the LiveData itself, as the other fragments and TeamSettingActivity now do. Null values are still filtered out before the lambda runs, so the icon logic is unchanged. The same call shape works across the codebase, so I won't add a local wrapper.

The dialog from .create() is probably nullable now, so I'll use dialog?.show() and dialog?.window?. If the dialog is null, nothing is shown. The tablet setLayout call short-circuits at the null receiver before its arguments are evaluated, so the !! on the dimension and height can't throw for that reason. A test should check that a farm-flag change still updates the icon, and that on tablets the dialog width becomes sdp_360 while the height stays the same.